Under the Robolectric host, ContentResolver.getSyncAdapterTypes() does not report the sync adapters our manifest declares: the app's own provider adapter and the contacts adapter. Code that looks up its adapters by authority and account type behaves unlike on a device. The host should list both adapters, with their real settings.

HostSyncManager is a ShadowContentResolver that already shadows getCurrentSyncs() from its running list and runs queued syncs through the app's sync adapter. It does not shadow getSyncAdapterTypes(), so whatever the base shadow returns probably does not include the adapters declared in res/xml/syncadapter.xml and sync_contacts.xml. Any app code that enumerates adapters to find its own authority, or to check whether uploads are supported, then takes a path a real device never takes.

I will add a static @Implementation that returns a fixed array matching the manifest XML. It has the provider authority com.ralvenia.spotlight.jalise.provider under account type com.ralvenia.spotlight.jalise.sync, user-visible and supporting uploads. It also has com.android.contacts under the same account type, user-visible but download-only. I choose hard-coding over parsing the XML because the adapter set is small and stable, and parsing would pull in resource plumbing that this shadow does not otherwise need. The catch is that the array must track the XML. A test should check that both entries are present, with the right authority, account type and supportsUploading flag.